The IntRef type is imported under the unclear alias v_2, so casts such as layoutDirection and positions inside LayoutLambda read as an unknown type. Readers should see the real type name wherever IntRef is used, with no change in behaviour.

LayoutLambda imports kotlin.jvm.internal.Ref.IntRef under the alias v_2. The placement branch then casts layoutDirection and positions to v_2 to build dir and posLimit. Nothing about v_2 says it is a mutable int holder, so a reader has to go back to the imports to understand those two locals. AnimationLambda uses the same alias for its interactionSource parameter and for the later cast to result, so the confusion spreads across files.

I could keep the alias and add a comment, but dropping it is simpler. I will import IntRef directly and use that name in the casts. The file already imports Ref, so I need to check that IntRef does not clash with any other name. AnimationLambda needs the same rename in its import, parameter type and cast. After that I should search for any other v_2 that still points to IntRef, and leave alone the unrelated names that merely end in _2. Since behaviour does not change, a compile plus the existing tests on the layout and animation paths should be enough.